In the company QR-code list adapter, the local bitmap holding the login logo is named `mBitmap`. That reads like a member field, and it does not say what the image is for. It should have a name that states it is the logo placed in the QR code, so the rendering code is easier to follow.

In getView the adapter builds a cache path from the hash of the item's uniqueCode and builds the share URL from Api.APPLY_URL. It decodes R.mipmap.login_logo into a local Bitmap. If the file at the path does not exist, it calls QRCodeUtil.createQRImage with that bitmap to write the QR image. Otherwise it just treats the image as ready. The local is called `mBitmap`. By the usual Android convention the "m" prefix marks a member field, so a reader may think it is adapter state. The name also hides that the bitmap is only the logo placed in the QR code.

I am renaming the local to `logoBitmap` and updating its one use in the createQRImage call. Nothing else in the method changes: the logo is still decoded on every bind, the file check and createQRImage arguments stay the same, and is_ok is set as before. This is a pure rename, so no test is needed beyond checking that it compiles and the QR with the logo still renders. Any other adapters that use the same `mBitmap` pattern still need a look.